Several call sites in the select-circle fragment and other screens rely on cryptic single-letter helper calls, such as GlideApp.k and Util.o, for image loading and hiding the soft keyboard. Readers cannot tell what these do. They should use descriptive helpers, so the code is readable and maintainable.

Right now SelectCircleSingleCategoryFragment loads the level icon with GlideApp.k(ivLevel). When the search key is pressed on retSearch, it hides the keyboard with Util.o(requireActivity()). Neither name says what it does. The editor's Util object now exposes named helpers, including hideSoftInput(activity), which hides the keyboard using the activity's current focus and otherwise falls back to the decor view's window token. So these call sites should move to Util.hideSoftInput and GlideApp.with. I'm not adding a local wrapper, because the shared Util already carries the behaviour.

The same renaming is needed in the other callers: PublishVideoForumActivity, the challenge-icon dialog, the delete confirmation and PublishForumActivity. Otherwise the old names would leave stragglers. The behaviour should stay unchanged. A test should check that the search action still hides the keyboard and filters with an empty key. It should also check that the level icon only loads when it is visible.